The request code for the file chooser is named `fileRequest`, while its sibling is `credentialRequestCode`. The mismatch makes it harder to see, when reading `onActivityResult`, that both are codes of the same kind. Give the file-chooser code a name that follows the credential code's pattern and says what it is for, without changing any behaviour.

In `MainActivity` two private constants are documented together as request codes that let `onActivityResult` route a result either to the file chooser or to the credential callbacks. The credential one is called `credentialRequestCode` (902). The file one is just `fileRequest` (101), which reads more like a request object than an integer code. It is used in two places. The file chooser callback passes it to `startActivityForResult`, and `onActivityResult` compares `requestCode` against it before handing `parseResult` to `chooser`.

I'll rename it to `fileChooserRequestCode`. That matches the existing suffix and names the component it serves, which fits the surrounding `chooser` field better than a bare "file". I keep the value at 101 so routing stays identical. The only references are the declaration, the `startActivityForResult` call and the comparison, and all three get renamed. The property is private, so nothing outside the class can depend on the name. No test is needed beyond confirming that the build still compiles and that picking a file still delivers the result to the page.